Every API call in the app fetches the signed-in user through the application's oddly named `getUser_2()` accessor. The name says nothing about which user it returns, so the call sites are hard to read and easy to misuse. The code should make clear that these requests are made as the current user.

In `AssetHistoryFragment.process`, the positions request passes `app.getUser_2()` as its user argument. That accessor is also used for trips, alerts, assets, asset titles, geo attach and detach, and the device settings and command calls in the other fragments and dialogs. I want these callers to depend on an accessor whose name says it returns the current user. Wrapping the call locally in each fragment would leave the unclear name in place.

This is a rename of the accessor on the application object. The user that reaches `TrackAPIManager` should stay the same, so the arguments, the x == 0 guard and the progress bar handling do not change. Every caller has to move together, including the feature checks that read `getAccount()` on it, or the build breaks. Before removing `getUser_2`, I still need to check for any remaining references. A test should confirm that the positions request still carries the same user as before.